The download-count ping in Select_frame is sent as a GET to the url_plus_one endpoint, and the same goes for other server calls across the app. The endpoints should be called with POST, consistently everywhere, so the server handles every ping the same way.

In Select_frame, when the saved isadd_indownload preference is still 0, the code builds a Volley StringRequest from url_plus_one using the constructor that takes only a URL and listeners. That constructor defaults to GET, which is why the request goes out as GET today. The same call pattern appears in Splash_activity, Start_Activity, CropActivity and PackageRequest, so I am switching them all in one pass rather than leaving the endpoints split between verbs.

The fix is to use the four-argument constructor and pass Request.Method.POST explicitly, which also means importing com.android.volley.Request. The listener bodies, the isadd_indownload check and queueing through ApplicationClass stay exactly as they are. Here I send no body parameters, and CropActivity keeps its getParams override, which Volley sends with POST but not with GET. A check should confirm the outgoing request uses the POST method and that the response handling still sets the flag as before.